PrefsHelper still depends on helper APIs that the project is moving away from. It uses the support library's TaskExecutor for background work, a List-typed share list, and a host fragment manager to show the share dialog. These need to match what the rest of the app now uses, so that background edits and file sharing keep compiling and keep working after the library switch.

Today runAsync hands an EditorLauncher to TaskExecutor.getInstance(). The share helper builds a List<Uri> holding the file's uri, or Uri.fromFile when no content uri exists. It then shows ShareDialog through getHostFragmentManager() on the BaseActivity cast of the context. Other code is moving to new names. AudioFileMergerActivity now calls deleteFile and cancel2, and MainMenuDialog already shows its dialogs through getSupportFragmentManager() on BaseActivity. PrefsHelper should follow the same conventions and not keep the old entry points alive.

I will run EditorLauncher on ThreadPools.getIoExecutor(). The launcher does I/O-style editor work, so the IO pool fits better than a general pool, and the doc comment should say "IO executor". I will declare the share list as ArrayList<Uri>, probably because ShareDialog's constructor and setEntities now expect an ArrayList, though that is worth confirming. I will show the dialog through getSupportFragmentManager(), matching MainMenuDialog. The cast to BaseActivity stays, so callers must still pass a BaseActivity context. I still need to check that nothing else imports TaskExecutor. A test should pin down that runAsync never runs the launcher on the calling thread, and that the share dialog receives exactly one uri and is reused on later calls.